When someone opens an existing VPN client (OpenVPN, PPTP or WireGuard) for editing, the app needs to tell whether the form now differs from the stored configuration. Comparing the values naively gives wrong answers. A field the user left empty looks different from a value that is absent in storage. PPTP encryption settings never compare equal, even when nothing was touched. The result should be a reliable "did anything change" answer for each VPN type, so that an untouched form is never treated as modified.

The use case already works with `VpnValidation.Config` values for the three client types: `OpenVpn`, `Pptp` and `Wireguard`. For the edit flow I need to compare the config built from the stored client with the one the form produces. Plain equality is wrong here for two reasons. First, many text fields are nullable. The stored side often has null where the form has an empty string, and the user sees no difference between the two. Second, the `PptpEncryptionMppe` classes have no value equality, so two encryptions with identical settings would still count as different.

So I'm adding private `same` overloads, one for each config type, next to the existing logic in the use case. The text fields are compared through `orEmpty()`, which makes null and "" equal. I compare `fileUri` and `password` directly: the file URI is not free text, and I don't want to assume that an empty password means the same as no password. For WireGuard that means description, local IP, DNS, private key, remote public key, preshared key, remote IP, port and MTU, all compared through `orEmpty()`. I considered overriding equals on the encryption types instead. An explicit comparator keeps this form-specific leniency out of the domain model, where other code may rely on identity or strict semantics.

For encryption, `same` first requires `updated` to be the same subtype as `initial`. For `Require` and `Require128` it then compares the single `authentication`. For `Disable` it compares `allowedAuthentications` as sets. The form may produce the methods in a different order, or with duplicates, without the user meaning anything different. Because the `when` runs over a sealed hierarchy, adding a new encryption kind later will force this function to be updated. The new import of `PptpEncryptionMppe` is needed for this.

These helpers are private, so the place that decides whether an edit is pending probably has to call them. I still need to check how that call site is wired. Tests should pin down the following:
- null versus "" counts as unchanged for each text field;
- a real text change counts as a change;
- a different password or file URI counts as a change;
- `Disable` with the same authentications in a different order counts as unchanged;
- switching between `Require` and `Require128` with the same authentication counts as a change.